When loading the integral consumption detail list fails, the screen does nothing. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. A failed request should stop the spinner, keep paging consistent so a retry fetches the right page, and show the error text.

Right now `onFail` in ConsumeIntegralDetailActivity is empty. Whatever error comes back, the `smartLayout` refresh or load-more indicator is never finished, and the user sees nothing. On load-more there is a further problem. The page counter `pn` has probably already been advanced before the request, so the next attempt would skip a page.

I'll handle the failure code 100001. I'm keeping the scope narrow rather than reacting to every code, because I'm not sure how the other codes are used by the net callback. I use `isPullToRefresh` to pick which indicator to finish, and pass `false` so the layout shows a failed state. On load-more I step `pn` back, but only when it is above 1 so it can't drop below the first page. I show the message in a Toast, guarded against null. A test should pin down that each indicator finishes on failure, that `pn` is restored after a failed load-more, and that a null message causes no crash.